The in-app web page screen misbehaves. On Android 4.1 devices it can crash at startup because a media setting is applied on a version that lacks it. Tapped links may also load twice, adding duplicate history entries and breaking back navigation. Both should work cleanly.

The screen enables DOM storage and JavaScript, then calls setMediaPlaybackRequiresUserGesture(false) whenever SDK_INT is at least JELLY_BEAN. That method first exists in API 17, JELLY_BEAN_MR1. On an API 16 device the guard passes anyway, and the call probably ends in a NoSuchMethodError. Raising the guard to JELLY_BEAN_MR1 is the direct fix. I keep the call rather than dropping it, because autoplay without a user gesture is still wanted on newer devices.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells WebView to handle the navigation itself, on top of the explicit load, so each link click may start two loads. The other option is to drop the loadUrl call and keep false. I keep the manual load and return true instead, so the app stays in charge of navigation and only one load happens. A test should tap a link and check that it loads once and that Back returns to the previous page. A second test should open the screen on API 16 and confirm there is no crash.